The app has a theme setting (System, Light, Dark) and a dynamic-colour option, but the main screen ignores both. Compose output and the line-by-line TextView rendering always look the same, whatever the user picks or whatever the device's night mode is. Choosing Dark, or running System on a night-mode device, should give a dark background and light text. Light should give the opposite. With dynamic colour on Android 12 and later, the colours should come from the device's palette.

Right now MainActivity composes WeatherApp directly under the root lambda, and nothing above it provides colours. The screens therefore fall back on whatever default the colour local holds. show() recomposes and adds a plain TextView per recorded line. It never touches the ScrollView's background or the text colour. The settings in store carry theme and dynamicColor, but the activity never reads them, which is the gap.

I want one private colors() function that turns the settings into a ThemeColors. Dark counts as dark. System counts as dark only when the configuration's uiMode night bits equal UI_MODE_NIGHT_YES. Dynamic colour applies only when it is enabled and SDK_INT is at least 31; otherwise I pick ThemeColors.DARK or the default ThemeColors(). I use this one source in two places. The root wraps WeatherApp in d80.provide with hp0.a.a(fp0(colors())), so the screens draw with the chosen palette. show() uses surface for the ScrollView background and onSurface for every TextView. The colour values are packed longs, so I shift right by 32 to get an ARGB int. I call colors() on each show() rather than caching it, so a theme switch shows up on the next render. For System, the night mode is read on each call, so I probably need a fresh activity to pick up a different mode.

Tests should cover these cases:
- System on a day device gives the light surface and text pair.
- Switching to Dark and then Light flips the pair.
- System under "+night" gives dark.
- Dynamic colour gives the system neutral palette.
- Composer drawings contain the dark onSurfaceVariant hex, which confirms the screens receive the provided colours.